The adapter behind the speed-mode and speed-curve list is called SolriNixAdapter, and the curve config type has the same kind of name. Neither name says what the class does. Give both descriptive names so readers of the speed-adjust code can follow it, with no change in behaviour.

Today the click dispatcher's case 24 casts its target to SolriNixAdapter.ModeViewHolder, checks for a repeated click, and reads the adapter position to change the mode. The name SolriNixAdapter is unclear and says nothing about speed curves. The same name reaches SpeedAdjustView, SpeedAdjustCallback's listener interface, ItemClickListener's curve-thumbnail path and several Robolectric tests, and SolriNixConfig appears alongside it. I'm renaming the adapter to SpeedCurveAdapter and the config to SpeedCurveConfig. I'm not adding a wrapper or alias, because that would keep the confusing name alive.

This is a pure rename. In this file only the import and the cast in case 24 change, and the position logic stays exactly as it is. Every other reference has to move too: the nested ModeViewHolder, CurveViewHolder and OnSpeedModeSelectListener, the curve callback in SpeedAdjustView, and the test casts. The config's package, which still contains "solrinix", probably needs a separate look. No new tests are needed. The existing SpeedAdjustActivityTest and CubicSplineCurveViewTest, which go through pickMode and the curve row, should compile and pass with only their imports and casts renamed.